The download selection screen no longer builds. Shared pieces it depends on have changed their public shape: the video download listener, the download view model, the file-size formatter, the confirm dialog's button callbacks, the bus event type, and the refresh indicator in the screen's layout, which is now a Lottie animation view. The screen still calls the old members and signatures. It needs to compile and behave as before: same download progress and state handling, same space accounting, same animations, and the same "go"/"cancel" tip actions, so users can keep picking episodes to download.

Right now `DownloadSelectActivity` wires an anonymous `VideoDownloadListener` with `onDownloadError`, `onDownloadProgress` and `onDownloadChanged`. It drives its Lottie views (`downloadIcon`, `episodePlaying`, `ivRefresh`) through short methods named `k()`, `m()`, `c()` and `l()`. What those names mean is unclear from the names alone. From how they are used, they act as "is animating", "play", "cancel" and "pause". The screen also calls `viewModel.getChapterQuality`, passes a `Long` to `FileUtils.getFormatSize`, and sets the tip dialog's buttons with `setCancelClickListener` and `setConfirmClickListener`. Finally it overrides `onBusEvent(event: BusEvent?)`. None of these match the current APIs any more, so the class fails to compile.

The cause is that these shared types have changed around this screen. The generated binding now types `ivRefresh` as `com.airbnb.lottie.LottieAnimationView`, which makes the standard Lottie members the right calls: `isAnimating`, `playAnimation()`, `cancelAnimation()` and `pauseAnimation()`. The download listener now exposes `onDownloadComplete(videoId, error)` and `onDownloadStateChanged(videoId, state)`. The error callback body was empty, so I keep the replacement empty too. `BaseActivity` now expects `onBusEvent(BusEvent<*>?)`; other activities such as `EpisodeListActivity` are moving to the same signature, so I follow them.

I'm only renaming calls, not redesigning anything. The refresh block still toggles the animation only when the loading flag differs from `isAnimating`, which avoids restarting an animation that is already running. The item binding still starts `downloadIcon` only when it isn't already animating. The paused branch still sets progress to 0.5 and then pauses. `episodePlaying` still plays for the current chapter and is cancelled for the others.

For the space accounting, states 3 and 5 now call `viewModel.getRemovingChapterQuality`. State 3 still passes `false` and state 5 still passes `true` to `updateNeededSpace`. I'm only aligning with what the view model now offers, and I should check that the new method returns the same quality those branches used before. `FileUtils.getFormatSize` now takes a `Double`, so `freeSpace` and `neededSpace` get `.toDouble()`. The surrounding try/catch stays, so a formatting failure still hides the row rather than crashing. The conversion itself is harmless at these sizes.

The tip dialog is the least mechanical part. Its cancel handler is now assigned through a `cancelListener` property built with `CommonConfirmDialog.onCancelListener`, which needs that import. Confirm goes through `setOnItemClickListener`. The cancel path must still log `logSwitchTip("2", "cancel")` and finish, and confirm must still log "ok" and open `MyDownloadActivity`. I should confirm that `setOnItemClickListener` really fires only for the confirm button, and not for cancel as well. Otherwise cancel would both finish and launch. Elsewhere, fragments like `VideoItemFragment` and `HomeRewardsFragment` are adapting to their own renames, so this work is spread across the project rather than contained here.

A test should first pin down that the screen compiles and opens. Beyond that, it should check that the refresh animation plays while loading and stops when loading ends. A progress callback should show the download icon animating, and a paused item should have its icon held at half progress. State 3 should reduce the needed space and state 5 should restore it. The tip dialog's cancel should finish the screen without launching downloads, and confirm should open the download list.